The MediaItem accessors for the archive-entry header fields are misnamed. getWidth, getHeight, getBitrate and getSize actually return a track id, a parent id, a rank and a flags value. LibraryScanner already stores them under those meanings, so anyone reading or implementing the interface is misled. The accessor names, and the fields behind them, should say what the values really are, with no change in behaviour.

Right now ArchiveEntry reads three ints from fixed header offsets 24, 28 and 32 into fields named width, height and count. It exposes them as getWidth, getHeight and getBitrate, and getSize returns the constant 800. LibraryScanner takes these values and assigns them to locals called id, parentId, rank and flags. The flags local also carries a comment about bit 2 marking embedded art. So the real meaning is already known at the call site, and only the names in MediaItem and its implementations are wrong. There is a small extra mismatch: the field is called count but its getter is getBitrate. I rename everything to match its use. The ints at offsets 24, 28 and 32 become trackId, parentId and rank, with getters getTrackId, getParentId and getRank. getSize becomes getFlags.

I rename rather than add new accessors next to the old ones, because keeping the old names would leave the misleading API in place. Since these are interface methods, every implementer has to change at the same time. That means Mp3File and Mp4Reader, whose stubs return -1 for the three ids and 0 for the flags. The LibraryScanner call sites change too. I still need to search for any other implementer or caller.

Parsing stays the same: same offsets, same pos stepping, and the constant 800. A test should parse a known header and check that the values at offsets 24, 28 and 32 come back through the new getters, and that getFlags still returns 800.